Clearing an app's stored data, whether everything or only files older than a cutoff, goes through helpers in the runtime core utility class. That couples file-system cleanup and cache clearing to the core runtime. The cleanup should go through the project's own I/O utilities, with the same results, so these classes no longer depend on the core class.

In FileSystem2, the clear routine builds four folders from the app id: f, d, the media path and the picture path. When sinceTime is above zero it calls UZCoreUtil.delete with the cutoff on each. Otherwise it calls the one-argument delete, which wipes them. CacheManager does the same for the context's internal and external cache directories using cutoffTime. The only reason either class imports UZCoreUtil is for these calls. IoUtils is already imported in both, so I am moving the deletes there, with one intention-revealing helper for each case: deleteOlderThan(file, time) and deleteRecursively(file). Overloading a single name, the way the old class does, would hide which mode is in play.

The branch conditions stay exactly as they are, strictly greater than zero versus everything else, so -1 still means a full clear. Then the UZCoreUtil imports go away. Before swapping, I still need to check that the new helpers match the old behaviour. That covers missing folders, whether the root folder itself is removed, and whether the cutoff compares last-modified time in the same direction. Tests should pin down that with a positive cutoff only files older than it disappear and newer ones survive, and that zero or -1 empties each folder.